The shop cart bar never displays the shop's minimum order amount, so users can't see what they must spend before checking out. The bar should show that amount when a shop page gives it, until a cart state hides it again. Also, the spell-order button in the cart dialog still goes to the old spell fragment; it should open the current spell screen.

The cart widget already holds a label, mBaseOrderPrice, and a format string, miniOrderString. But nothing outside the widget can put a shop's minimum order price into that label. The widget is an MVPFrameLayout driven by CartPresenter, so I could route the value through the presenter. Still, the price comes from the shop page, not the cart model, so a plain public setter on the widget is the simplest fit. It formats the price into miniOrderString and makes the label visible. I'm taking the price as a String so the caller decides how to format the number. Other cart states probably hide this label later, so I won't add hiding logic here. I'll check that those hide paths still run after the setter is called, so a stale minimum doesn't stay on screen.

The spell dialog's click handler calls ShopSpellFragment.toShopSpell from the old com.baidu.lbs.waimai.fragment package. That fragment has moved to me.ele.star.shopmenu.fragment, and its entry point is now startSpellActivity. I need to update the import and the call, which still pass mContext, mShopId and spellId. A test should check that the label shows the formatted text once the setter runs, and that tapping the dialog starts the spell activity with the shop and spell IDs.